The contacts screen and its sibling screens scatter bare literals through their network code. Handler message codes are 0 and 1, the token-expired server code is 40001, the endpoint paths are inline strings, and the contact intent extra key is "contactInfo". Each screen repeats these by hand. One typo, or one screen drifting from the others, would silently break token-expiry handling or the hand-off to the detail page, and nothing would catch it. The wanted outcome is that every screen refers to the same shared, named definitions for these values, with behaviour unchanged.

Right now ContactsFragment's getContacts posts to "/mobileAuth/addressBook/list". On failure it sends empty message 1. On success it puts the body string into a Message with what 0. handleResult switches on 0 and 1, treats a JSON "code" of 40001 as an expired token, and calls TokenErrorReceiver.sendBroadcast before returning. onItemClick passes the contact to ContactDetailActivity under the key "contactInfo". ExpertContactActivity and MineFragment repeat the same 0, 1 and 40001 pattern, each with its own path string. HomeFragment is more tangled. There, what was TAG_GET_BANNER for every success, and arg1 values 0, 1 and 2 told the banner, one-key warning and unprocessed-count requests apart. That is exactly the kind of overloading that makes these numbers hard to read.

I want one home for each concept. The success and failure codes belong on BaseHandler, since every screen already routes through baseHandler. CODE_TOKEN_ERR belongs on NetClient, which owns the requests. The paths go in a new NetRelateURL class, and the extra key goes on ContactsInfo itself, so sender and receiver cannot disagree. I considered a local constant in each screen instead, but that keeps the duplication and fixes nothing. An enum is also out, because Message.what is an int and the switch cases need compile-time constants, so the new fields must be static final ints and Strings.

The values have to stay identical: 0, 1, 40001, the same path strings and the same "contactInfo" key. Otherwise the change stops being a pure rename. The receiving side of the extra also has to read ContactsInfo.CONTACTS_INFO_EXTRA. That side is probably ContactDetailActivity and ExpertDetailActivity, and they still need a look. In HomeFragment the switch roles get swapped so that what carries success or failure and arg1 carries the request tag. That only works if its senders move to the same scheme and the TAG values still match what arg1 is set to, so I need to check every place HomeFragment builds a message.

Tests should pin the constant values (0, 1, 40001, the paths and the extra key) so a later edit cannot shift them silently. A test should also confirm that a response with code CODE_TOKEN_ERR still triggers the token broadcast, and that a contact click delivers a ContactsInfo the detail screen can read back.